The game screen code is cluttered with noise that makes it hard to read and maintain. A loop that empties the entity list fetches each element into a local it immediately nulls, then decrements and increments its index in a row. The boss health-bar clipping, the hero's HP bar call and the camera-follow call all carry casts that add nothing. I want this tidied so the code says plainly what it does: clear the entity list, size the boss bar from hit points, draw the hero's HP bar, follow the focus. Game behaviour must stay exactly as it is.

The entity-clearing block reads each element into an `Actor` local, sets it to null, removes element `k`, then runs `k--` and `k++`. The existing comment already admits that `k` stays at 0, so the loop just removes element 0 until `entities` is empty. The local does nothing: nulling it does not affect the vector, and `removeElementAt` releases the reference anyway. I'll drop the local and the paired index changes, keep the loop, and shorten the comment to say `k` stays 0. I could use `removeAllElements` instead, but keeping the loop keeps this a pure readability change with an obviously identical result. Since `entities` is set to null right after, the end state is the same either way.

In the draw code, the boss bar clip width is `150 * hitPoints / maxHitPoints`, with both read through a cast to `Sprite`. The surrounding branches already read `entity.kind` and `entity.state` without a cast. `hitPoints` lives on `Actor`, since `applyDamage` changes it. So the cast is probably unnecessary as long as `entity` is declared as `Actor` or a subtype. I still need to confirm that `maxHitPoints` is reachable from the declared type. One edge case: a cast can throw if the object is not a `Sprite`. Dropping it removes that failure path, which can only matter if a non-`Sprite` entity could ever reach this branch. I'll check that. The integer arithmetic and the non-zero `maxHitPoints` requirement stay as they are. The same logic covers `drawHpBar(g, (Actor) hero, …)` and `followCamera((Actor) focus)`: `hero` and `focus` are probably already `Actor` subtypes, so those upcasts only add noise.

The same cleanup is going on elsewhere: a redundant alias in `Actor.applyDamage`, needless `Controllable` and `MIDlet` casts with their imports, and CRC constants written as negative decimals. None of that changes this file's behaviour. I just need to make sure this file still compiles with no leftover unused imports.

A test should confirm that pausing or leaving the game empties the entity list completely. It should also check that the boss bar clip width matches the formula, so 30 of 60 hit points still gives 75 px. Finally, the hero HP bar and camera-follow output should be unchanged.